The public property on ButtonView that exposes its loading spinner is called iconButtonLoadingProgressBar. That name is misleading. The view finds the spinner by the ID loading_progress_bar and shows it for primary and secondary buttons alike, so it is not tied to icon buttons. Anyone reading tests or calling code could reasonably think there is a separate spinner just for icon buttons. The property should be renamed so it simply describes the button's loading spinner. The view's behaviour must stay the same, and the tests that check spinner visibility must keep passing.

ButtonView inflates the button layout and looks up the spinner with findViewById(ViewIds.loading_progress_bar). It stores the spinner in a public val named iconButtonLoadingProgressBar. The click handler uses it in two steps. First it freezes the button's width and height and makes the spinner VISIBLE. Then, if the callback returns false, it rebinds the button and sets the spinner to GONE. The theming branches also use it. Each one sets the spinner's indeterminate tint, guarded by the LOLLIPOP SDK check, to the contrast colour of the secondary or primary theme colour. Nothing here is specific to icon buttons. The "icon" in the name is wrong, and it is the only thing wrong.

The fix is a pure rename to loadingProgressBar, which matches the layout ID it is bound to. I am not keeping the old name as a deprecated alias. The property is public, but the callers that need updating are the test harnesses. Keeping two names for one view would only spread the confusion further. The layout ID, the visibility logic, the size-freezing and the tint logic all stay exactly as they are.

Other files have to change with it. ScreenRendererTest reads the spinner's visibility after a click and needs go.loadingProgressBar. FileUploadTest checks that every button's spinner is GONE after a cancelled upload and needs it.loadingProgressBar. I still need to search the project for any other reference to the old name, since a leftover one would break compilation. The existing assertions already pin down the behaviour that matters: when the callback rejects the click, the spinner returns to GONE and the label is restored. They should pass unchanged under the new name, so no new test is needed.